SelectCity contains leftover timing code. Several `System.currentTimeMillis()` values (`st`, `st2`) are assigned inside the background callable and the index-view setup, but nothing ever reads them. This dead code clutters the city-loading path and raises unused-variable warnings. It should be cleaned up without changing behaviour.

In the background callable, SelectCity builds `mDataSource` and `mAdapter`. Around that work it stores timestamps in `st` and `st2`, then reassigns `st` once more, and none of these values is ever used. In the UI-thread continuation, `mIndexView.init(...)` has the same pattern: a local `st` is written before and after the call and never read. These look like leftover manual profiling. Removing them has no effect on behaviour, because `currentTimeMillis` has no side effects that matter here. I don't see a reason to replace them with proper logging or tracing. The goal is just to get rid of the noise, and the same cleanup is going through other activities, such as redundant casts and needless temporaries.

I need to keep the construction order of `DataSource` and `CityGridAdapter`, the comment about building them off the UI thread, and the `charSize`/`gapSize` arithmetic exactly as they are. No new test is needed. Loading the city grid and its index view should behave the same as before.